Several AdKeys constants have names that hide what they mean. gameMusic1 and gameMusic2 are really the Music and Sound toggles. shortInterval and longInterval are really coin rewards for a right answer and for a finished rewarded video. The names should state their purpose so callers read correctly.

In AdKeys, gameMusic1 holds "GAME_MUSIK_1", and SoundPlayer checks it before resuming background music. gameMusic2 holds "GAME_MUSIK_2" and gates sound effects. SoundPlayer's own doc comment has to spell this out in parentheses. shortInterval (5) is what MainActivity passes to addCoins after a correct answer. longInterval (15) is shown as the reward amount in txt_reward. Their doc comment only describes them as plain ints, one three times the other, which says nothing about coins.

I am renaming these to gameMusic, gameSound, answerCoins and videoCoins. I am keeping the string values "GAME_MUSIK_1" and "GAME_MUSIK_2" and the numbers 5 and 15 exactly as they are. That way, preferences already stored on devices still resolve and the rewards stay the same. Every reference has to move with the rename: ActivitySplash's first-launch seeding, SoundPlayer and its comment, MainActivity, and SplashTest's assertions.

I am also updating the PrefsStore call sites at the same time, from getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString. That is a separate rename, so PrefsStore itself still needs a look.

The existing first-launch test should keep passing under the new names. That shows seeding still writes true to both toggles under the unchanged keys.